The view-binding classes for the sticker edit pager and several other screens don't go through ButterKnife's own binding helpers. They call a separate helper whose package name gives no clue to its purpose. That helper takes each expected view type as a fully qualified class-name string, so every call site needs an explicit cast, and a mistyped name is only caught at runtime.

These classes already implement ButterKnife's `Unbinder`. Their lookups should rely on the library's standard helpers too, with view types checked by the compiler. Binding behaviour and click wiring must stay exactly as they are.

Right now the `PagerStickerEdit_ViewBinding` constructor binds each typed field except `ivStickerPlay` through `ViewBinder2.findRequiredViewAsType`. Each call passes the source view, an id, a description such as "field 'rvSticker'", and the target type as a string like "com.selnelio.ui.custom.recycler.RecyclerViewWrapper". The result is then cast by hand to `RecyclerViewWrapper`, `TitleBar` and so on. The plain lookups (`vIndicator` and the library and local rows) use `ViewBinder2.findRequiredView`. The play icon is found once as a plain `View` and then typed with `ViewBinder2.castView`, which already takes `ImageView.class`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway and also pulls in this second helper. I can't tell from its name what that helper is for.

The real weakness is the string type argument. The compiler can't check that the string matches the cast in front of the call. A renamed or moved class, such as `StickerControlView` with its long package path, would leave a stale string that nobody notices until runtime. The casts are noise that only exist because the helper can't infer a return type.

ButterKnife's `butterknife.internal.Utils` has the same three operations: `findRequiredView`, `findRequiredViewAsType` and `castView`. Its typed variants take a `Class<T>` and return `T`. I can pass `SurfaceContainer.class`, `StickerControlView.class`, `RecyclerViewWrapper.class`, `ImageView.class` and `TitleBar.class` and drop the casts. I could instead change `ViewBinder2` to accept `Class` objects. That would keep a helper that duplicates what the library we already use provides. Pointing at the library's helper removes the extra dependency from this file. All the type classes are already imported here, so only the one import line changes.

I need to keep behaviour identical. Every id and every description string stays exactly as it is, so any missing-view error still names the same field or method. `vIndicator` stays an untyped `findRequiredView`, with no class argument. The three clickable views (play, library, local) keep the same pattern: they are looked up once, stored in `playView`, `libraryView` and `localView`, and given their `PlayClickListener`, `LibraryClickListener` and `LocalClickListener`. The library and local rows still get no field on the target. The `castView` call for `ivStickerPlay` just switches helpers, since it was already class-based.

This is not one file's job. `PagerSticker_ViewBinding`, `FragRecorder_ViewBinding`, `PagerUpload_ViewBinding` and probably more binding classes use `ViewBinder2` the same way, and they all need the same rewrite so no caller is left behind. Once every binding class is moved over, `ViewBinder2` may have no users left and could be deleted. That still needs a project-wide search first. I also want to confirm that the ButterKnife version in the build exposes the `Class`-based signatures of `Utils` I'm relying on.

A test should bind `PagerStickerEdit` against its real layout and check a few things:
- Each typed field is non-null and an instance of its declared class.
- `vIndicator` is set.
- Clicking the play icon, the library row and the local row invokes `onPlayClick`, `onLibraryClick` and `onLocalClick` respectively.
- After `unbind`, those listeners are cleared.

A second case should bind against a layout missing one required id and check that binding fails with a message naming that field's description, as it does today.